Tapping the floating bubble a second time at the same spot, after a pause, stops the whole service instead of just collapsing the list. Also, once the service is stopped, copied text still gets saved. A normal tap should only toggle the list, and a stopped service should record nothing.

The long-press check in the bubble's onTouch runs on every event, ACTION_DOWN included. On a fresh DOWN, touchStartTime probably still holds the previous touch's time, so a tap after a pause longer than ViewConfiguration.getLongPressTimeout() counts as a long press. The check also compares initialTouchX with event.getX(), which is probably the wrong coordinate space if initialTouchX is taken from the raw position. I'll skip the check on ACTION_DOWN and compare against getRawX(). I'll also reset expandedViewFlag when the view is hidden in onCreate, so the flag matches what is on screen.

onDestroy removes the bubble but never unregisters the clipboard listener, so copies keep reaching the database after a stop. I'll keep the listener in a field and remove it there. While I'm in DatabaseHandler I'll close the cursor and db after reading. The test should tap twice at the same point with a sleep longer than the timeout in between, then assert the list is hidden and the service has not stopped itself. After stop, it should copy text and assert that nothing was stored.